The server side of a schema is to keep its API keys in a table in the schema's own database. That table must count as one of the system's own tables, like the metadata, inventory and invocation-log tables. Otherwise other code that relies on the system-table list would wrongly treat it as ordinary user data.

IjcSchemaDaoFactory names the system tables (IJC_METADATA's kin: INVENTORY_TABLE, LOGGING_TABLE, METADATA_TABLE) and gathers them into SYSTEM_TABLES, "as the database names them". The new key store will make its table lazily, when the first key is added, in the same database. If that name is missing from SYSTEM_TABLES, any code that uses the set to tell system tables from user tables probably sees the key table as user data. Which callers do this still needs a look. I put the name here as a constant next to the others rather than as a literal in the store. That way the store refers to IjcSchemaDaoFactory.API_KEY_TABLE, and the name exists in one place.

Because the table may not exist yet, listing it is harmless when it is absent. I keep it upper case like its siblings. The store also looks it up by that exact name in the database metadata, so databases that fold names differently may need checking. Elsewhere, the store has to be written and registered as a capability on the schema. A test should add a key, read it back, and check that the key table is still excluded wherever SYSTEM_TABLES filters.